The newcomer dialogs and withdrawal screens, this countdown reward popup among them, attach their close and confirm clicks through a helper from an external common library. We want that click wiring owned by the app itself so these screens stop depending on the library for it. Tapping a button should still behave the same.

Right now `CountdownRewardActivity` sets the close click on `iv_close` through `QfqFunctionUtil.setClickEvent`, passing `this::onCloseClick`. The same helper is imported and used across the check-in, reward, withdrawal and notification-permission screens. The goal is to stop relying on the external `vch.qqf.common.utils` helpers for this. So I am routing every call site through an app-side `DebounceClick.setDebouncedClick`, which takes the same view and Runnable arguments. It is a one-for-one swap, and the countdown logic and its handler posting stay as they are.

The name implies rapid repeat taps are collapsed. I should check that its behavior probably matches what the old helper did, so that double-close or double-withdraw does not regress. Where other screens also use the string helper, as CheckinActivity does, I switch that to `TextUtils.isEmpty`. A test should confirm that a single tap on `iv_close` invokes `onCloseClick` once, and that a quick second tap does not invoke it again.